The dialogs in the post settings screen are built through MaterialDialog.Builder calls with one-letter method names: j, T, L, Q, W, z, C and f. Nobody reading the code can tell which call sets the content, a button label, a click handler or the item list. That makes the swipe-post/swipe-comment warnings and the two sort-choice dialogs hard to review or change safely. They should use the builder's descriptive method names instead. What the user sees and what each button does should stay exactly the same. Other screens are getting the same treatment.

Right now PostSettings builds four MaterialDialogs from DialogUtils2.builder. Two are the warnings shown when swipe-post is toggled. The first offers to turn swipe-comment weblinks off: its positive button calls setSwipeCommentWeblink(false) and then setupValues(). The second offers to turn them back on: its positive button calls setSwipeCommentWeblink(true) and then setupValues(). The other two are single-choice lists, one for the sort time and one for the default sort. Every builder step goes through single-letter methods like j, T, L, Q, W, z, C and f, so the intent only shows up in the comment written above each chain.

I read each call against its context and the comment near it. The comment says "content, positive text, negative text, positive callback, build". That maps j to content and f to build. T carries the disable or enable label, so it is positiveText. Q receives the SingleButtonCallback that does the real work, so it is onPositive. L carries R.string.got_it, which the comment calls the negative text. The other call sites pair "got it" with neutralText, though, and I map L to neutralText to match them. The button stays a plain dismiss with no callback either way. For the list dialogs, W takes a title string and z takes the names from sortTimeNames or sortNames, so they are title and items. C takes an index plus itemCallback, so it is itemsCallbackSingleChoice.

I could hide this behind new helpers in DialogUtils2, but that would just add another layer to decode. The library's own named builder methods are the clearest and lowest-risk option. They keep the chain shape, and ChatClickListener and SubredditFragment2 are getting the same mapping. Keeping the names consistent across files matters more than anything clever here.

The edge cases are about index and argument order. The sort-time dialog passes -1 so nothing is preselected. The default-sort dialog passes selectedSortIndex(optionList, selectedSorting) so the current sort is highlighted. Both must keep going to itemsCallbackSingleChoice unchanged. The two warnings are reached under different conditions. The second one only fires when isChecked is false and isSwipeCommentWeblink() is false. That branching stays as it is; only the builder calls change. The text parts must keep taking resource IDs rather than resolved strings, which the named overloads accept. The other files in this sweep also swap xe.l_2 helpers for Apache StringUtils. This file still needs a look to confirm it has no such leftovers.

To test, I would launch each dialog from PostSettings. Each warning should show the right message, a positive button reading disable or enable, and a "got it" button. Pressing the positive button should flip isSwipeCommentWeblink and refresh the values. "Got it" should do nothing else. The sort-time list should open with nothing selected. The default-sort list should preselect the current sort. Selecting an item in either list should still call itemCallback.